The legacy utility classes have been renamed project-wide. ValueUtils is now CommonUtils, AppDialogs is DialogHelper, DbSync is DataRepository, and DeviceUtils is ConnectivityChecker. The workout helper class still imports and calls the old names, so it no longer compiles against the renamed utilities. It needs to use the new class names everywhere it touched the old ones, with no change in behaviour: null and empty handling, formatted summary strings, ordered trackpoint and heart-rate queries, model saving, session-id generation and progress dialogs should all work exactly as before.

WorkoutHelper leans on four utility classes under their old names. ValueUtils handles null-to-empty conversion (nullToEmptyList, nullToEmptyString), collection and text emptiness checks, firstNonNull, doubleOrDefault, mapOrDefault and getFormattedString. DbSync supplies orderAscending for the Select queries in toUserMove and saveModels inside runCallable. DeviceUtils provides getSessionId for generateId. AppDialogs provides getInstance().showProgress in the workout request flow. The other files moving alongside, ActiveWorkoutFragment, SaveWorkoutDialogFragment and ServiceConnectionFragment, already import CommonUtils and DialogHelper; the first two also import DataRepository, and SaveWorkoutDialogFragment imports ConnectivityChecker too. This class has to follow or the build breaks.

The cause is only a naming change in the utils package. I keep every call site's arguments, casts and surrounding logic as they are. For example, the (List<MoveSample>) casts around nullToEmptyList stay, and so does the (Double) cast on the mapOrDefault result in buildChartHolder. I could leave thin aliases under the old names so nothing downstream has to change. But the sibling files are switching their imports to the new classes directly, so a shim would leave two names for one thing. Updating the imports and qualified calls here is the consistent choice.

I leave some imports untouched: Logger2, DateUtils2, TrackpointUtils, FileUtils, AppUtils, SplitUtils and the rest. Logger2.logException in runCallable already uses the current logger name. SaveWorkoutDialogFragment is moving from Logger to Logger2, but this file needs nothing there.

The main risk is assuming the renamed classes expose identical static signatures. I need to confirm that CommonUtils really has nullToEmptyList, nullToEmptyString, isNullOrEmptyCollection, isNotEmptyCollection, isNullOrEmptyText, firstNonNull (generic, since elapsedMillis assigns the result straight to a Date), doubleOrDefault, mapOrDefault and getFormattedString. The sibling fragment calls CommonUtils.formatString, which is a different method, so getFormattedString still needs checking. DialogHelper must keep getInstance() with showProgress(context, boolean). DataRepository needs orderAscending and saveModels(Callable). ConnectivityChecker needs getSessionId. generateId matters in particular because the session id becomes part of persisted workout ids. If ConnectivityChecker derives it differently than DeviceUtils did, new ids would change shape. That is worth a look, though the expectation is that only the name moved.

Any remaining reference to an old name anywhere in the file would show up as a compile error. The call sites are spread widely: toHeartRateSeries, toMedia, the holder emission, the duration and end-time merge, toUserMove, the summary text builder, map portions, state matching, buildChartHolder, the trackpoint checks, generateId, elapsedMillis, media cleanup, runCallable and the request flow. I sweep the whole file rather than trusting a partial search. Other files in the project that still use the old names also need updating, and they are part of the same change.

For tests, compilation is most of the proof. Beyond that, existing behaviour is worth pinning down. A null sample list in toHeartRateSeries and buildChartHolder should give empty results. mergeMove-style updates should copy the end time only when the workout's is empty and the move's is not. elapsedMillis should fall back to the current time when the start time fails to parse. generateId should keep the "acmefit-" prefix, the lowercase UUID and a trailing session id. The summary text should pick the same format resource for each prefix, distance and duration combination as before.